Several test classes each carry their own copy of the same wait loop: idle the Robolectric main looper, sleep briefly, and give up after 20 seconds. These copies can drift apart and clutter the tests. The token refresh test should wait the same way, through one shared wait used by all of them.

In TokenRefreshTest, the Answer's await() runs its own loop. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and repeats until status is non-zero or 20 seconds pass. AsyncHttpTest's await and GooglePlusBridgeAPITest's awaitMessage do the same thing with different stop conditions. I'm pulling the loop into one public static idleUntil(BooleanSupplier) in GooglePlusBridgeAPITest. That class already hosts the shared awaitMessage helper, so it's a natural home and I don't need a new utility class. The condition passed as a lambda is the only part that differs between the copies.

Here the condition becomes status != 0, so it must be re-read on each pass, which the supplier does. On timeout, await() still returns quietly just as it does now. Callers' assertions decide failure. Once the loop is gone, the Looper and shadowOf imports in this file are unused and should go. The other tests switch over the same way. The existing token refresh tests should keep passing unchanged.